The payment rows in the list crash when an entry has no discount value at all. The app should treat a missing discount the same as zero: the row still renders, and the red-packet total and deduction stay hidden.

Right now the payment branch of `onBindViewHolder` builds `new BigDecimal(item.getDiscount())`. It then shows `llHongBao` only when that value compares above `BigDecimal.ZERO`. The comment assumes discount is always a numeric string. When the backend leaves it null, the constructor throws a NullPointerException and the whole list binding dies. For display, a null discount means "no discount". So I map null to `BigDecimal.ZERO` before the comparison. The existing `compareTo(BigDecimal.ZERO) > 0` check then hides the section naturally, and I don't need a separate visibility branch or a try/catch around the parse.

Empty or non-numeric strings would still throw. I'm leaving those alone, since the field is meant to be numeric-or-null, and I update the comment to say so. The write-off rows above may read the same field and are probably worth a look. A test should bind a payment item with a null discount and check it doesn't crash and `llHongBao` isn't made visible. A second case should check that "0.50" still shows it.